Signing in or finishing a coin task on the main screen's Welfare tab changes the user's coins on the server, but the app's current user is not reloaded, so the new balance does not show on the welfare header or on the Me tab until something else refreshes the user. When the Welfare tab's sign-in or coin reward succeeds, the app should reload the user so that every screen shows the server's coin count. The welfare tests should cover this on the main screen's tab, not only in the standalone welfare screen.

Today every test in this class opens the standalone WelfareActivity and takes the WelfareFragment out of its fl_container. The sign-in test checks the server score through score() and the "Signed in" text and toast. The video-task test checks the score, the "Coins received" toast and the "Done" row. None of them looks at what the app believes the user's coins are. The reload I am adding lives in MainActivity. It subscribes to the welfare events 112 (sign-in) and 122 (coins) and asks its user view model to reload my/ref_user. The standalone welfare screen probably never triggers that reload, so a test there cannot see it.

So I want a second way to open the fragment, through the main screen. openTab binds the ad service through StartApp.bindAdService, because MainActivity binds AdService in initData. It then builds and sets up MainActivity, clicks the third bottom-bar item, and takes the WelfareFragment from pages[1]. That clicks the tab the user would click, rather than building the fragment by hand or posting event 112 myself. This way the test covers the event bus subscription as it really fires. open() stays for the tests that do not care about the reload. The controller field becomes ActivityController<?> so it can hold either activity, and @After and the shared-preferences lookup keep working through controller.get().

In the sign-in test, once todaySign flips to 1, the reloaded user should reach two places. The welfare header's textA should read before + reward, and the Me tab's titleText2, from pages[3], should read that number followed by " coins". The reload is an asynchronous network round trip after the event, so the header check must be a waitFor and not a plain assert. The Me tab assert comes after that wait, once the user has arrived. In the video test I wait until AppState.userInfo.getScore() equals before + 30. That pins the app's user rather than a particular view. I keep the existing server-side score assertions, so a test that only passed because the local value was bumped would still be caught.

One edge case is a side effect of running the main screen. Setting it up probably loads the server's config into AppState.config, and that config has adDisplay. The task-list test relies on task "1" being dropped because ad946030584 is not 1. If an earlier test in the run has opened the main screen, that assumption silently breaks. So that test sets AppState.config to a plain new Config(1, "", "") before opening, and its comment now says "this config" instead of "the default config". I should check whether other tests in the suite read AppState.config and have the same ordering dependency.

On the production side, MainActivity needs the UserInfoCallback methods. Those can stay empty, because the view model already installs the reloaded user as the app's user. Alongside this, SetUpActivity should observe AppState.userInfoLiveData. Otherwise a profile edit made while settings is open leaves a stale username. Its auto-buy reply should also write to AppState.userInfo, which is what the reader reads, instead of a local copy. SetUpActivityTest gets matching checks: the title shows the edited name, and toggling the switch makes both AppState.userInfo and the server report auto_buy 1.

What the tests must pin down is this. After a sign-in or a coin reward on the Welfare tab, the header and the Me tab both show the server's balance. AppState.userInfo carries the new score. The task list filtering does not depend on which config an earlier test left behind.